In `diff_double`, the local array is named `log_cp`, but it has nothing to do with logarithms. It holds the plain residuals `cp[i]-input[i]` for the measured keys. The misleading name makes the shape-only comparison harder to follow. The array should be renamed to say what it holds, and the behaviour should not change.

Today `diff_double` fills an array of size `KB` with `cp[i]-input[i]` for every index where `input[i]` is nonzero, counting those entries in `cnt`. It then sums the squared differences between neighbouring entries and divides by `cnt-1`. No log is taken anywhere, so `log_cp` suggests a transform that never happens. The comment already calls these values residuals, and it explains that differencing them cancels a constant offset. I'll rename the array to `resid` so the name matches that comment. This is a pure rename, and the arithmetic, the `input[i]!=0` filter and the divisor stay exactly as they are.

The array is local, so only the declaration, the fill and the differencing loop need to change. A test should pin that `diff_double` returns the same values as before for fixed inputs, and that adding a constant to `cp` leaves the result unchanged.